The label renderers are out of step with the shared `ElementRenderer` contract. `LabelRenderer4` still overrides `drawComponent`, calls `setupComponent` to enter and leave its render state, and reads the label's text through `getText()`. Sibling renderers now use `render`, `setRenderState` and `getName()`. Bring this renderer into line so it matches the common base class, draws label names consistently, and stays maintainable alongside the other renderers.

Right now `LabelRenderer4` overrides `drawComponent(Label)` and brackets its drawing with `this.setupComponent(label, false)` and `setupComponent(label, true)`. Its preferred size and its CENTER and RIGHT offsets measure `label.getText()`, and the draw call renders that same string. The other label renderers, and a button renderer, now override `render`, call `setRenderState`, and read `getName()`. So this class is probably the one left behind: its hooks may no longer line up with what `ElementRenderer` dispatches to, and its text accessor differs from the others. I'll rename the override to `render`, switch both state calls to `setRenderState`, and replace every `getText()` with `getName()`. That covers the size computation, both alignment branches and the `drawString` call. Keeping `getText()` anywhere would leave the measured width and the drawn string inconsistent.

I'm keeping the rest as it is: the `+ 4` padding, the `- 2` right inset, the GL enable/disable sequence and `getPrimaryColor()`. The vertical-alignment code isn't touched either. I still need to check that `Label` has a usable `getName()` and that nothing else calls `drawComponent` or `setupComponent` on this class. A test should confirm the preferred width equals the name's string width plus 4. It should also confirm that `render` is the hook actually invoked, with the render state set before drawing and restored after.